A few adapter and listener classes use meaningless local names that make them hard to read. In ContainsAdapter, the bound view holder parameter is called holder1 and the loop variable over rows is called a. The same kind of names turn up in the other adapters and the dataset import listener. They should get descriptive names, with behaviour left exactly as it is.

In ContainsAdapter, onBindViewHolder takes a generic RecyclerView.ViewHolder named holder1 and casts it into a local called holder. That name clash makes the pair look like two holders. I am renaming the parameter viewHolder, which reads as the uncast RecyclerView type while holder stays the typed ContainsViewHolder. In the method that builds the pattern, each element of rows is an ArrayList<Object> holding the text at index 0 and the checked flag at index 1. Calling it a hides that, so it becomes row.

This is only a rename. The checked test, the "|" separator skipped while the builder trims to empty, and the unescaped append all stay as they are. I am not switching rows to a typed class, because that would touch every place rows is filled. DoesNotContainAdapter, FragmentTabAdapter's addFragment parameter, and the catch variable in ImportDatasetResultListener get the same treatment. Existing tests on the joined pattern should pass unchanged, and there is no new behaviour to pin down.